The spending screens are only tested piece by piece: the range screen's summaries and a category's transactions are driven directly, never reached the way a user reaches them. Nothing proves that, for a signed-up guest whose linked bank has synced, choosing the spending tab on home lists the periods, opening one lists its categories, and tapping a category opens that category's transactions for the right period with its name in the toolbar. I want one end-to-end test that walks this path through the real screens, so that a break in the navigation or the wiring shows up.

Today SpendingRangeTest covers the range data on its own. It initializes Mavericks and works with the stores and the Robolectric looper, without home, the bottom navigation, or the path from the spending card into the range and category screens. The shared LinkedBank helper can sign up a guest, link a bank on the server replacement with given transactions in a category ("food" by default), refresh home and wait for the sync. With that, the whole flow can run from real screens.

The test links institution 1 with two food expenses, selects spending_screen on the BottomNavigationView and idles. It then finds the single BudgetSpendingFragment and takes its recycler_view rows, expecting five. It opens the third one and checks that MTSummarySpendingRangeActivity is the activity that comes up. That screen should list exactly one category row, labeled "food". Clicking the row should start MTSummarySpendingTransactionActivity with a rangeId extra of 2. That pins both the target class and which period is passed. The row position and the id 2 are my reading of how the ranges are ordered and numbered for today's transactions. I need to confirm both against the fragment's adapter before I rely on them.

For the last step I build MTSummarySpendingTransactionActivity from the captured intent and check only that the toolbar title becomes "food". Its transaction rows bind through the expenses module's mapper, which isn't in the build yet, so I won't lay that screen out or assert on its rows. I'll leave a comment saying why. The title arrives asynchronously, so I poll: up to 100 times, sleep 50ms and idle while it is empty. Then I assert. This is bounded, and if the title never shows the test fails on the assertion instead of hanging.

Other code has to catch up for this to run. BudgetSpendingFragment needs its analytics injected next to router, or it probably fails when used. The data binder mapper needs entries for activity_summary_spending_transaction and detail_toolbar so the transaction screen can inflate. The toolbar's binding also has to expose the toolbar. I keep the older data-level test as it is. The new test adds the user-visible path on top of it.